Three activities (profile update, student multi-action, student profile view) each open the cropped photo's stream, decode it into a bitmap and close the stream with their own hand-written try/finally. Photo loading should behave the same everywhere, without three separate copies of this logic that can drift apart.

In ProfileUpdateActivity's CROPING_CODE branch, I take the crop URI from choosePhoto, open an InputStream through getContentResolver, decode it with BitmapFactory.decodeStream, and close the stream in a finally block. That block prints the stack trace on an IOException. StudentMultiActionActivity and StudentProfileViewActivity repeat the same sequence but silently ignore close errors. So the logic is copied three times with slightly different close handling. I want one static helper in ImageUtility, which already holds bitmapToString. It should take a Context and a Uri, close the stream itself and ignore close errors. It should still throw FileNotFoundException so that each caller's existing catch keeps working.

The caller then shrinks to a single assignment. The BitmapFactory, IOException and InputStream imports become unused and go. One visible difference in this file is that a failed close no longer prints a stack trace. The null-stream guard stays. decodeStream can return null, and that case is passed on unchanged to bitmapToString and setImageBitmap, as it is today. A test should check that a valid URI yields a bitmap and that a missing URI throws FileNotFoundException.